InterstitialAdHolder still depends on the project's own two-argument function interface from the functions package when it invokes its stored callback. That custom type is being retired in favour of Kotlin's standard function types, so this class should stop depending on it while keeping callback behaviour unchanged.

Right now invokeCallback casts the `first` property to the project's TwoArgFunction and calls invoke with the CallbackScope and the message. That cast ties the class to the functions package import, and this import is the only reason the class references it. Since the custom interface is going away, I'll cast `first` to Kotlin's built-in Function2<CallbackScope, Any?, Any?> and drop the import. The call shape and the return value stay the same.

The cast is unchecked because of erasure: only the Function2 arity is verified at runtime, not the parameter types. If whatever gets stored in `first` is still an instance of the old interface and not a Kotlin lambda, the cast fails. So I need to check where `first` is assigned, probably in other files, and make sure those places store a two-argument lambda or function reference. A test should invoke invokeCallback with a stored lambda and assert that it gets the block and message and returns its result.